The Help screen adds its home menu item with bare numbers for the group, item ID and order. These values must match the ones other screens and menu handlers use. Menu IDs and request codes should come from one shared place, so that a single edit keeps every screen in agreement.

Today HelpActivity, when the user is logged in and mHasHomeMenu is set, calls menu.add with 0, 268435458 and 1 for group, item ID and order. AboutActivity repeats the same home values and also uses 268435473 for help. Request codes such as 2049, 2050, 2052 and 2053 are scattered across view models and processors in the same way. Any handler that matches on these IDs depends on the copies never drifting apart. IBaseContract already serves as the shared view contract, so I'm putting named constants there rather than keeping a private constant in each activity.

The constants must hold exactly the current values (0, 268435458, 1), so that onOptionsItemSelected and other handlers that probably still compare against the numbers keep working. Those handlers still need a look. Behaviour here does not change: the login and mHasHomeMenu condition stays as it is. A test should check that the home item's ID, group and order match the constants when the user is logged in and the screen has a home menu.